AvengerFallbackAdUnitListener keeps its AvengerActivity in a field named `activity`, which reads like an Android Activity even though `activity.getActivity()` is called on it. Its comment also cites `o0()` and `o()` instead of `isAdded()` and `getActivity()`. Both should be clear to readers, with behaviour unchanged.

On a fetched ad unit, this listener checks `isAdded()` and `getActivity() != null` on its AvengerActivity. It then posts `AvengerActivity.loadFallbackAd` to the UI thread with `itemoradapterinterstitialAdUnitId`; otherwise it calls `AvengerActivity.getLogTag()`. The logic is fine. The trouble is that the field and constructor parameter are both named `activity`, so `activity.getActivity()` looks like a call on an Android Activity. The comment names `o0()` and `o()`, which match nothing a reader can find. I am renaming the field and parameter to `owner` and writing the comment with the real method names. Sibling listeners such as AvengerAdUnitListener get the same rename, where it also stops the field from clashing with a local `FragmentActivity activity`. A full class rename would reach further than this needs.

The conditions, the ad unit field read and the fallback branch stay exactly the same. The unusual `itemoradapterinterstitialAdUnitId` name I leave alone, because it is defined on the response type elsewhere. No new test is needed. Existing tests should still show the fallback ad loading only when the owner is added and has an activity, and only the log-tag call otherwise.